In the order list screen setup in OrderHostActivity, the RecyclerView's layout manager sits in a local named `mLayoutManager2`. That name looks like a member field and hints that other layout managers exist, which misleads readers. Give it a plain, descriptive name and keep behaviour unchanged.

In OrderHostActivity's setup, the code creates a vertical, non-reversed LinearLayoutManager, stores it in a local called `mLayoutManager2`, and hands it to `order_recycler`. The "m" prefix is the usual marker for a member field, and the trailing "2" suggests a first manager somewhere else. Neither is true here: it is a single local used once. The name is the only problem, and it costs readers time when they go looking for a field or a sibling manager.

I'm renaming the local to `layoutManager` and leaving the constructor arguments, the item animator and the `SpaceItemDecoration(30)` untouched. I could inline the constructor into `setLayoutManager`, but keeping a named local reads better and keeps the change minimal. The variable is declared inside this method, so no other reference needs updating. Nothing observable changes, so no new test is needed beyond checking that the order list still shows vertically.